The card service crashes instead of answering when the HIS replies badly. If a HIS call returns nothing during card creation, the error path itself throws while trying to read a message. If a reply arrives without a body, both the create flow and the lookups (top-up, account info, card number, top-up and registration records, fee records, card check) fail with an exception. Callers get a server error and no clue which HIS interface failed. Every such case should produce a proper error response. A birthday the HIS sends in an unexpected format should not break the request either.

In the pre-check and create paths of the card flow, the guard after each HIS call is written as "if the reply is null, return specialError(reply.getMessage(), ...)". That check fires exactly when the reply is null, so the getMessage call throws a NullPointerException. The same pattern is used for the 019 pre-check, both CREATE_CARD_NUMBER calls, and the CREATE_CARD call. A non-null reply with a null body gets past that guard, and then body.getResult() throws. The create flow therefore has no working error path for either failure.

In a null-reply case there is no message to pass on, so I will use a fixed text that names the interface: "请求his-019接口返回异常！", "请求his-002接口返回异常！" and "请求his-006接口返回异常！". That tells whoever reads the response which HIS call failed. When the reply exists but its body is null, the reply's own getMessage is the best explanation we have, so I pass that through specialError. I considered one catch-all handler around the method. It would hide which step failed and would still leave the code looking as if it handles null when it does not, so I prefer explicit checks at each call.

The lookup methods already return FrontResponse.error with code "0" when the reply is null. They then hand the body straight to BeanUtils.copyProperties, which probably rejects a null source, and the comment in the top-up method even points out that there is no null check. For each of them I will add a body check that returns error with code "0" and the reply's message, and drop that outdated comment. I will keep the existing contract for the HIS result code. These lookups pass result and err through the copied VO for the caller to inspect, and I am not turning a non-"1" result into an error here. The account-info comment should then say that only a failed HIS call becomes an error, not only a null reply. The other services need the same kind of body guard, and the remaining ones still need a look.

The birthday helper catches ParseException, prints it and carries on to format.format(date). date was never assigned in that case, probably still null, so the formatting throws anyway. A malformed birthday from the HIS should not sink the whole response. In the catch block I will return the value the HIS gave, unchanged. Rejecting the request would be stricter, but the birthday is only being reformatted for display, and the raw text is more useful than a failure.

One edge case deserves a look: the second CREATE_CARD_NUMBER call, outside the inner branch, gets the corrected null-reply message. I still need to check whether its body is guarded the way the first call's body is. I also need to confirm that specialError and FrontResponse.error accept a null message, because getMessage on a reply with no body may itself return null.

Tests should mock the HIS remote service for three cases. The first returns null and should produce the specific "请求his-0xx接口返回异常！" text for 019, 002 and 006. The second returns a reply with a null body and should produce an error carrying that reply's message. The third returns a body whose result is not "1" and should still produce the HIS err text. For the lookups, a null body should give an error with code "0" and the reply's message, and a normal body should still be copied with its result field intact. For the birthday, an unparseable input should come back unchanged, and a valid one should still be reformatted.